When two resource parameters are created for the same resource type but different subsystems, the later one overwrites the subsystem stored on the shared type constant. A resource then built from the earlier parameter uses the wrong subsystem. Each resource should be built with its own parameter's subsystem.

Right now ResParam.getRestype looks up the ResType enum constant and writes this object's subsys onto it. The ResParam(type, subsys) constructor runs that lookup again after setting subsys, so the constant ends up holding the subsys of whichever ResParam was created last. ResourceFactory later calls param.getRestyp().getResource(), which reads the constant's current subsys, not the param's. So creating a "shet"/"fsss" param after a "shet"/"pcmc" one changes what the pcmc resource gets.

The fix is to stop writing to the constant while a param is being built, and to set it only where it is read. In both factory methods I set the constant's subsys from the param and call getResource inside one synchronized block on that constant. That way a concurrent build for another subsystem cannot slip in between the set and the read. Doing the write in the factory seems better than giving up the shared constant entirely, because setSubsys and getResource are already the enum's API. The javadoc on ResParam and on ResType.setSubsys needs updating to match. A test should build a pcmc param, then an fsss param for the same type, and check that the factory still returns a ShetResource for pcmc.